Device discovery always broadcasts to fixed subnet addresses. One is used when the phone runs as an access point and reports no Wi‑Fi IP. The other is always sent to for USB tethering. On phones or setups whose hotspot or tethering subnets differ, discovery never reaches the gimbal. The same fixed addresses also make it impossible to point the app at a local stand‑in when running it off‑device. Both broadcast targets should be configurable through the connection settings, and the current addresses should stay as defaults.

In Network, both discovery routines compute the Wi‑Fi address and derive a broadcast address from its first three octets. When the IP comes back as 0.0.0.0, which the code treats as AP mode, they replace it with a hard-coded 192.168.43.255. Then they send to that address and also, unconditionally, to a hard-coded 192.168.42.255 for USB tethering. Those subnets are typical Android defaults but are not guaranteed. There is no way to override them short of rebuilding.

The app already keeps its connection parameters in the "connectionSettings" SharedPreferences file, so I'll read the two broadcast hosts from there. I'll use the keys "apbroadcasthost" and "usbbroadcasthost", with the current literals as fallbacks, so existing installs behave exactly as before. I could add constructor parameters or setters on Network instead, but every caller would have to fetch and pass the values. Reading the preferences through the existing context keeps the change local and picks up edits without restarting anything. The lookup happens on each send, which is cheap since SharedPreferences caches in memory. Both routines need the identical edit. The normal Wi‑Fi case, where the broadcast address is derived from the real IP, stays untouched.

MainActivity's fallback default server host gets the same treatment, with a "defaultserverhost" key. A Robolectric start harness seeds all these keys with 127.0.0.1. A test should pin down two things. With no keys set, the sends go to 192.168.43.255 (AP mode only) and 192.168.42.255. With the keys set, and ip 0.0.0.0, both sends go to the configured hosts.